When a user opens the camera from the image picker and then cancels, the placeholder entry made for the capture stays behind as an empty image. Separately, if the copy target cannot be opened, the source stream is never closed. Both leaks should be cleaned up.

In handleActivityResult, the early return fires for any non-OK result, for a null task, or for a request code we don't own. For REQUEST_CAMERA the camera intent was given captureUri as its output. That is probably a content entry inserted before the launch. A cancelled capture leaves that entry in place with nothing in it, so a blank item shows up in the user's gallery. Inside that early-return branch, for a camera request with a non-OK result and a non-null captureUri, I delete the entry through the ContentResolver and null the field. That way a later result can't touch it again. I key the check on resultCode specifically, not on a null task, so an OK capture is never deleted by mistake.

In the copy helper, openInputStream succeeds, and then new FileOutputStream can throw before the existing try/finally starts. Any exception from it, not only FileNotFoundException, skips the finally, so the input leaks. I could restructure the whole method into nested try blocks. Instead I wrap just the output construction: on IOException I close in if it is non-null and rethrow, and the existing finally stays as it is. A test should cancel a camera capture and check the URI no longer resolves. It should also force the FileOutputStream to fail and confirm the input stream gets closed.